The ad helper class's public methods and fields have names that say nothing about what they do: kevin, anomalies, harshil, stamping, haamid, vita, boring, alchemy, mcgee, uncut, arivunambi, plus fields such as polarized and ments. Every activity that gates, loads or shows an ad has to call these, and the doc comments refer to them by those names too. That makes the call sites in the activities hard to read and easy to get wrong. Each of these should be named for what it does, with callers and comments updated to match. Runtime behaviour must not change.

The class is a static helper. One method reads the preferences once per process, using adTypeFacebook as its "already initialised" flag. Another stores a lowercased adType. Two methods read today's shown and click counters for a placement key, and one decides from impression and click thresholds whether an ad may show. One method loads into the Google or Facebook interstitial and shows it when loading finishes. Another only preloads into the public* instances and the *Alt Unity ids. There is also a readiness check, a method that shows a preloaded ad, a teardown method and a result forwarder. None of their current names gives any hint of this, so the doc comments have to explain behaviour in terms of other opaque names, for example "unlike boring(), which only preloads into the public* instances for mcgee()".

I give each method a name that matches what it does: init, setAdType, getShownCount, getClickCount, shouldShowAd, loadAndShow, load, isAdReady, showAd, destroyAd and onActivityResult. I also rename the field polarized to publicPlacement, because it belongs with the public* preload instances and is set by load. The field ments becomes placementName. I keep the class name hosts and all signatures exactly as they are. Changing parameter lists or adding wrappers that keep the old names would widen the change without making it clearer. A clean rename keeps the diff mechanical and easy to check.

Two details need care. First, in showAd and showLoadedAd the parameter is already called placementName, so it shadows the renamed field there. The assignment has to keep the hosts. qualifier, or it becomes a self-assignment and the field is never set. Second, onActivityResult is a package-private static method on a class that does not extend Activity, so it overrides nothing. Activities that forward their result to it will read naturally, and I still need to update each of those forwarders.

Persistent state is not affected. The click stamp keys are built from ClickStamp, the date string and the value held in publicPlacement, not from any field name. Counters already stored in the preferences therefore stay valid. Preference keys like "concepts", "regulators" and "foley" are string literals and stay as they are. The Unity listener bodies, the Toast fallbacks and the intent extras passed to the robotic activity are left alone.

Every caller has to move with the class. gloves, inputs and calf call init, the count getters, shouldShowAd, setAdType, loadAndShow, load, isAdReady and showAd. Their comments also quote the old names ("a zero harshil count", "anomalies runs before vita"), and those need updating so they don't point at methods that no longer exist. Other activities probably forward results to arivunambi or call uncut in onDestroy. I will search the whole project for each old identifier, string references included, so that nothing is missed at compile time or left stale in prose. Inside the class, every comment that names an old method gets the new name as well, including the notes that link the robotic activity's result back to showPendingAd.

For verification, a clean compile is the main check, because any missed call site fails to build. Beyond that, a test should confirm that getShownCount and getClickCount return the same values for a given placement key before and after the rename. It should also check that a click recorded through the load path still increments the counter stored under the same stamp key. And it should check that showAd still returns early without counting when the caller's class differs from the loading activity.